The player menu can only be checked for visibility, and closing it means reaching into its view from outside. When the replay panel opens, the menu needs to be closed cleanly, and callers should ask about visibility the same way they ask every other overlay.

Right now PlayerMenu exposes a property, isVisibleToUser. It returns false until view is initialized and otherwise compares the view's visibility to VISIBLE. Most other overlays are queried with isVisible(), so PlayerOverlay mixes two styles. The menu also has no way to close itself. Code that wants it gone, like PlayerOverlay.hideMenu, grabs menuOverlay.view and sets GONE directly. EpgActionCall 4, raised when the replay panel comes up, needs a simple way to dismiss it.

I'll turn the property into an isVisible() function and keep the isInitialized guard, so calling it early still returns false instead of throwing. I'll add a hide() that sets GONE only when the menu is visible, which makes it a no-op before view is assigned. The callers need updating: refresh() inside the class, and in PlayerOverlay the hideMenu, panel-name, search-ignore and key-routing checks. A test should confirm that isVisible() and hide() before the view is bound neither throw nor change anything. It should also confirm that a visible menu ends up GONE.